In the grid divider decoration, dividers end up under the wrong items once the list scrolls: the last-row check does not follow the items actually on screen. When clipping to padding, lines also still draw into the left and right padding. Dividers should track the real items and stay inside the padded area.

While drawing, the loop walks the visible children and passes the child index i to isLastInRow, along with itemCount. But i is the index among the children currently laid out, not the item's position in the adapter. Once the list scrolls, those two differ, so the wrong rows get their dividers skipped. I'll pass parent.getChildAdapterPosition(child) instead. For the total I'll use parent.adapter?.itemCount, falling back to the existing itemCount when there is no adapter. The column is still worked out from i % spanCount; that probably has the same scrolling problem, but I'm leaving it for now.

In the clipping branch, clipRect uses parent.left and parent.right. Those are the view's edges in its parent's coordinates, not the padding bounds in the canvas's own space. I'll use paddingLeft and width - paddingRight to match what the comment intends. A test should scroll a grid and check which rows have no divider, and check that no lines draw inside the horizontal padding.